The widget and input-particle code calls the shared view helpers in several conflicting styles. Some sites pass the Context as an argument, others call the helper on the Context, and margin and button-setting parameters go by many different names. The aim is one consistent calling convention across these widgets so the code compiles against the shared extension helpers and reads the same everywhere. Layout and spacing must not change.

In ClassiCourseScrollWidget each course item gets LinearLayout params with item_width and WRAP_CONTENT. The margins are 0dp left, 20dp right and 10dp top and bottom. Each one is computed by calling convertDpToPixel(view.context, …) as a free function. Elsewhere the code calls the same helper as view.context.convertDpToPixel(…), and inflate is treated the same way. I'm settling on the Context-receiver extension form. It is the one already imported from the extensions package and used in most of the particles, so the free-function call sites are probably what no longer fit. I'm changing the call style only and leaving the dp values alone, so the "only a right margin" alignment comment still holds.

The same cleanup touches other files. ClassiCourseBlockWidget needs it for margins and for inflate. The particles move to the leftMargin/rightMargin/topMargin/bottomMargin names on updateLinearLayoutParams. The CircleButton.SettingsIcon arguments become inner_size, outer_size, icon, background and text_color, applied with setSettings. countryCode becomes getCountryCode(). There is no behaviour to test beyond a successful build. If anything, a check should confirm that the item margins still come out as 0/20/10/10 dp converted to pixels.